Many activities attach their title nav fragment with an if/else on savedInstanceState that adds it on first creation and replaces it on recreation. The two branches duplicate each other and have already drifted in style. The container setup should be one consistent path on every start, with the same behavior as before.

In OpportunityEditActivity, onCreate checks savedInstanceState. When it is null, it adds navFragment to R.id.frame_title_container. Otherwise it replaces the fragment the FragmentManager restored. On a fresh start the container is probably empty, so replace behaves the same as add. That makes the branch pointless, and replace covers both cases: no stacked duplicate after recreation, same result on first launch. I considered keeping the restored fragment and skipping the transaction on recreation. I'm not doing that, because the activity builds and configures a new navFragment each time, and the manager would otherwise show the stale, unconfigured copy.

The same pattern appears in many activities, including TravelList, LogEdit and MicblogEdit, where a second container is handled the same way. I'm collapsing all of them to a single replace path. A test should pin down that rotating the activity leaves exactly one fragment in the title container and that it is the newly configured instance.